The analytics builder API has been renamed across the app, and this activity still uses the old setter names and the old send call. The click event for the recommend-tag related-news list therefore no longer matches the library. Move it to the current builder vocabulary so it compiles and reports the same event, object, class, page and URL fields through the current tracking call.

In the item-click handler, the code builds a legacy analytics event with the old names: setEventDetail, setObjectID, setClassifyID/setClassifyName, setSelfObjectID, setNewsTitle, setSelfChannelID, setObjectTypeCode, setPubUrl, setColumnID and setNewsID. It finishes with send(). The other call sites being updated show the current names: setEventName, setObjectId, setClassId, setClassShortName, setSelfObjectId, setColumnId, setObjectType taking a string, and trackPageEvents() as the terminal call. So I map each old setter to its current counterpart. The channel title goes to setClassShortName, the news title to setArticleName, and the type code to setObjectType("C01").

I am not redesigning the payload. Several old setters collapse onto the same new one. The self channel ID becomes a second setClassId, the publish URL a second setUrl, and the news ID a second setSelfObjectId. Each repeat passes the same value as the first call, so whichever write wins, the result is the same. Keeping one call per old field makes the mapping easy to review against the other converted sites. I keep createLegacyBuilder, since PlayVideoHolder still uses it too.

A test should check that this click still emits event "200007" / "AppContentClick" with the mlf_id as object ID, the bean id as self object ID, channel and column IDs, the URL, and type C01. It should also check that it goes out through trackPageEvents.